In the profession type popup, picking a category on the left and then 不限 on the right gives the parent category's id but not its name. The name stays empty or is left over from an earlier pick. The name should match the chosen parent category so the id and name agree.

When a left item is tapped, the item click listener on `profession` sets the selected index and `mType` to that type's id, but it never touches `typeName`. On the right, index 0 is always the injected 不限 child. That branch only sets `typeType="1"` and leaves `mType` and `typeName` alone, on the assumption that the left tap already set both. Any other index takes the child's name and id. So after left A, then 不限, `mType` is A's id while `typeName` is still whatever it was before: null at first, or the name of a child picked under some other parent. That mismatch is the bug.

I could copy the parent's name inside the right `i==0` branch instead. But the left tap is where the parent is chosen, and that path also covers a type whose child is null, where the right grid is hidden and a toast is shown. So I set `typeName` from `typeList.get(position).name` next to `mType` in the left listener, and I update both comments to say that the name, as well as the id, is kept.

A test should pin down two cases. First, left A then 不限 gives A's id and A's name. Second, picking a child under A, then left B, then 不限 gives B's id and B's name. I should also check that whatever reads `typeName` probably expects the parent's name in the 不限 case.